When the call notification sound cannot be loaded or prepared, playRingtone only logs the exception and carries on, then tries to start a player that is not ready. Failed attempts leave players that are never freed. A failed sound should quietly give up.

Today playRingtone creates a fresh MediaPlayer for each call and points it at the default notification Uri with setDataSource. It then checks the notification stream volume, and if that is non-zero it calls prepare and start. Both setDataSource and prepare sit in try/catch blocks that only print the stack trace. Execution then goes on: after a failed setDataSource it still reaches prepare and start, and after a failed prepare it calls start on an unprepared player. That probably throws an IllegalStateException, and the player is never released.

I want each catch block to release ringtonePlayer and return right away. I prefer this to wrapping the whole method in one try, because that would also swallow problems in the volume check and the zero-volume branch. I don't know whether other code holds a reference to ringtonePlayer, so that needs a look to make sure no one calls stop or release on an already released player. I'll also update the doc comment. A test should make setDataSource or prepare throw and check that start is never called and release is called.